The request list screen no longer matches the APIs it relies on. The transfer task's state type and the component holder's access to the document-preview price have been reorganised elsewhere, and this fragment still refers to the old names, so it fails to build. The screen should compile and behave exactly as before. Suspended and closed results still show their states, the enable flow still labels the action button from the row's own item, and the document-preview dialog still shows the configured price. The list must keep working while the surrounding APIs move.

Today the fragment reads a TransferTask out of a Wrapper result and compares its state against TransferTask.TransferState2 constants. It does this in handleResult, which picks showSuspendedState or showClosedState. It does it again in showOpenedState, which sets the action button to the suspend or close label, and in handleEnableResult, which checks for OPENED. The doc-preview dialog formats R.string.doc_preview_detail with a price fetched through ComponentHolder.getInstance().getConfig().getDocPreviewPrice(). The state type is now TransferTask.TransferState, and the price is reached through getConfigService(). That is why this file breaks. Several other call sites are moving off renamed accessors at the same time, so this looks like a wider API cleanup rather than a change in behaviour.

I keep this a pure rename. I switch the type and constants to TransferState (SUSPENDED, CLOSED, OPENED) and point the price lookup at getConfigService(). I don't add any mapping or compatibility layer here, because every branch keeps the same meaning. One detail must survive. handleEnableResult checks the result's state for OPENED but passes eitem.getEffectiveState() into showOpenedState, since the row reflects the item bound to it. Any effective state other than SUSPENDED or CLOSED leaves the button's earlier label in place. I still need to confirm that getEffectiveState now returns the new type. I also need to check that the config service's getDocPreviewPrice returns something the string format accepts. Other users of the old names in the project probably need the same update.

A test should pin down four things. A wrapped task in SUSPENDED or CLOSED state triggers the matching state display. A StringValue result still opens the preview dialog with the price from the config service. An enable result of OPENED labels the button from the bound item's effective state. An effective state other than SUSPENDED or CLOSED leaves the label unchanged.